The accessor for the currently connected DVR is named DeviceManager4. The name says nothing about what it provides: the current device, whether one exists, whether it is in local mode, its UI message type, and which menu items it allows. Call sites across the app read oddly because of this. The navigation activity, adapters, login, scheduling and streaming code all reach it the same way. The goal is for every one of these call sites to use a clearly named current-device accessor, with exactly the same behaviour.

Today AbstractNavigationActivity calls DeviceManager4.get() and DeviceManager4.hasCurrentDevice() in three places. The first is the DVR-not-found path, which shows its dialog only when the device is not in local mode. The second is the two reconnect branches, LAN and remote, which open the start screen when isMenuItemDisplayEnabled holds for the last selected navigation item and otherwise refresh the drawer unless the activity is finishing. The third is the SERVER_NOT_READY_DIALOG message, which picks STANDALONE_MODE_DISCONNECTED_ERROR only for a current device whose message type is NON_TIVO. Each of these is only a lookup on the current device. The class name DeviceManager4 is the source of the confusion, so the fix is a rename at the call sites to CurrentDevice. The import changes with it.

I am keeping the call shape exactly as it is: static hasCurrentDevice() plus get() returning the device. I could fold the repeated "hasCurrentDevice && get().getUiMessageType() == NON_TIVO" check into a helper. It shows up in this activity, in DownloadListAdapter, LoginFragment, UpcomingAdapter, EpisodeListAdapter and ScheduleFlowDelegate. But a helper would mix a behavioural refactor into a rename and make each site harder to check. A mechanical substitution keeps every condition identical, including the guard order that keeps get() from being reached without a device.

Some sites call get() with no hasCurrentDevice guard. Here that is the isLocalMode check in the not-found path and the two isMenuItemDisplayEnabled checks. In StreamingSessionFlowDelegate it is the streaming-not-permitted dialog and the video quality dialog. Those sites keep exactly whatever behaviour get() has without a device; I am not changing that here. Comments that name the old class also need updating, as in DownloadResetNotificationUtil. Other files reference DeviceManager4 too: SeasonPassInfoPane, ActionListAdapter, WatchOverlayFragment, and probably more I still need to search for. Every one has to move in the same change, or the build breaks once the old name is gone.

There is no new logic to test, so the main check is that the project compiles with no remaining DeviceManager4 references. Existing tests around these messages should still pass unchanged. One should show that the server-not-ready dialog uses the standalone text only for a NON_TIVO current device and the timeout text otherwise, including when there is no device. Another should show that the reconnect paths open the start screen exactly when the menu item is enabled.